Several click handlers in MenuActivity run a parameterized SELECT through `execSQL`. That method is meant for statements that return no rows, so these lookups misuse the API and can fail on some Android versions. They should run as proper queries that release their resources before the database closes.

Right now two handlers open a writable database from their helper. Each calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and a one-element `String[]` of bind arguments, then closes the database and helper in a `finally` block. The Android documentation says `execSQL` is not for statements that return data, so this call is at best a misuse. On some platform versions it can throw instead of running the lookup. The fix is to run the statement through `rawQuery`, which is the method meant for row-returning SQL.

The existing arguments are already a `String[]`, which matches `rawQuery`'s selection-args parameter, so no conversion is needed. `rawQuery` returns a `Cursor` that nothing here reads. I close it immediately with `.close()` so the cursor does not outlive the database handle. The `finally` that closes the database and helper stays as it is.

The same `execSQL`-for-SELECT pattern appears in several other activities. Those copies need the same change, as do the MenuActivity variants that pass a `query` and `bindArgs` variable. A test should click each affected control and assert that no exception is thrown. It should also check that no cursor is left open when the database closes.